The search icon in the card list fragment's options menu is not tinted. The code that should tint it is commented out and marked "not yet built". It should be restored so the search icon matches the intended toolbar styling instead of showing its default colour.

In the default branch of the menu creation, the fragment inflates R.menu.options and stores the first item as searchMenuItem. The tinting step after that is commented out because the helper it relied on did not exist yet. The commented call also used parameter names (colour, menuItem) and a function name (tintMenuIcon) that don't match the helper now available in ListUtils. That helper takes color and item, and since the call is commented out, the search icon stays untinted.

I'll import app.util.ListUtils and call ListUtils.tintIcon on the non-null searchMenuItem with color = -1 and item = item. I'll keep the ?.let guard so a missing item is skipped safely. I should check what tintIcon does with -1: probably it means white as an ARGB int, though it could be a sentinel. I also need to confirm the helper mutates the icon safely. A quick check should confirm the options menu's first item shows the tinted icon and that the other menu branches are unaffected.